FaceTypeBodyActivity still builds several log-style message strings, such as "执行美型技能…" and "参考图", that are assigned to locals and never used. They waste allocations on every search, cache hit and loaded result. In one place the string even dereferences bestNode's fields just to format text nobody reads. I want these dead diagnostic strings gone, with no change to caching or image loading behaviour.

In FaceTypeBodyActivity, four locals (msgFormat, and msg in three places) concatenate shape type, strength, cache key, format and result URL into Chinese debug text. Nothing reads them. They look like leftovers from log calls whose logging statement no longer exists. They cost string building on hot paths: the search branch after buildCacheTree, the cache-hit return, onUrlLoaded and the final result handler. The one after buildCacheTree also reads bestNode.shapeType, strength and format purely for the message. applyStrength then uses bestNode anyway, so dropping the string does not change whether bestNode is dereferenced. I'm deleting the locals rather than wiring them into a logger. The same dead pattern appears in other activities and helpers across the codebase, so this is a cleanup, not a request for logging.

The surrounding statements stay put: urlCache.put, the imageUrl assignment, loadAfterImage, applyStrength and the early return. Behaviour should therefore be identical. There is no test to write beyond confirming that the class compiles with no unused-variable references left, and that the cache-hit and loaded-result paths still call loadAfterImage with the same URL.